The cart UI file imports VerticalSpacer, localizedString, LocalColorTheme and LocalTextTypography from packages that no longer match where the project now keeps them, so it won't compile. Point these imports at the shared locations the rest of the codebase is moving to.

Right now this file pulls VerticalSpacer from layoutkit, localizedString from strings, and LocalColorTheme and LocalTextTypography from theme. Other screens are being moved to one set of homes: spacing.VerticalSpacer, resources.localizedString, and app.theme.style for the colour and typography locals. This file needs to follow so it resolves against the same symbols. The names used here already match the canonical ones, so I only change the package paths. I don't need alias imports like the ones some other files use, and no call sites in the body change.

I leave the other imports as they are, including uikit.HorizontalSpacer, stock.AvailabilityLabel and CartMessages, since nothing here says they moved. The check is that the file compiles and the cart screen renders the same, with no visual change expected. It's probably worth grepping for any leftover layoutkit or theme.Local* references nearby.